The store's network setup builds its HTTP client through short, unclear types and fields such as e0_2, d0_2, y_2 and the cast to f_2. Nobody can tell at a glance which call builds the URL, sets a header or sends the request. That makes the request interceptor hard to review and risky to touch. I want this written against the normal, public OkHttp client API, with behaviour unchanged. Every request should still get a fresh "t" timestamp query parameter and the same User-Agent, Cache-Control, Pragma and Expires headers, and should keep its original method and body.

Right now the static initializer of StoreApi creates a builder of type d0_2 and defines an anonymous y_2 whose intercept method takes an x_2. It casts that to f_2 and reads field e as the request. It gets a URL builder via request.a.f(), appends "t" with the current millisecond time, and builds the URL. Then it copies the request with b(), assigns the new URL to field a, and sets four headers through c(). It re-applies the method and body with d(request.b, request.d) and finally proceeds via realChain.b(...). The interceptor is pushed into field c of the builder before new e0_2(clientBuilder) builds the client. I can follow it only by inferring what each single letter means, and that is the whole problem.

Each unclear call lines up with a public OkHttp operation. Field e on the chain is chain.request(). a.f() is url().newBuilder(), the URL builder's a() is addQueryParameter and b() is build(). Request b() is newBuilder(), assigning field a is url(), c() is header(), d() is method() and b() on the chain is proceed(). Field c on the builder is the interceptor list, so interceptors().add() keeps exactly the same structure. I'll use it rather than addInterceptor so the shape and the existing comment still read naturally. clientBuilder.build() replaces the constructor call. The cast to f_2 goes away because Interceptor.Chain exposes request() and proceed() directly. intercept now has to declare throws IOException because proceed() throws it. The m4.b_2.j null check on chain stays as it is.

I'm keeping the explicit method(request.method(), request.body()) call even though newBuilder() already copies both. It mirrors the current behaviour exactly, and removing it is a separate decision. I'm using header() rather than addHeader() because replacing any existing value is what these no-cache headers need. That probably matches what c() did, but I'll check it against the library. addQueryParameter appends, so a URL that already carries a "t" parameter would end up with two. As far as I can tell that matches today's behaviour and is not something to change here.

Beyond the imports, which swap the e5 and j5 types for okhttp3 and java.io.IOException, the okHttpClient field type becomes OkHttpClient. The ordering comments about adding the interceptor before building and assigning retrofit before serviceDelegate stay valid and stay in place. Whatever reads okHttpClient or retrofit elsewhere probably needs no change, but it is worth a quick look that nothing else still expects the old client type.

A test should send a request through this client, for example against a mock server, and check the recorded request. It should confirm that a numeric "t" query parameter is present and that the original query parameters survive. It should check that User-Agent, Cache-Control, Pragma and Expires carry the expected values, and that a POST keeps its method and body. Two consecutive requests should also produce different URLs, since that is the point of the timestamp.